In the Game activity, the public method that cancels the countdown timer is called timeEnddd. The name is a typo-like stutter, and it sits right next to timeEnd, the method that handles the time running out. That makes the two easy to confuse. I want the timer-cancelling method to have a clear name that says it only stops the timer, with every caller and the tests updated so nothing breaks.

Today timeEnddd cancels timerObj and nulls it out if it exists. It is called from several places. The page-pause path uses it when the game is running, the QuitApp dialog calls it first, timeEnd calls it before showing the game-over alert, and the pause button handler uses it when isOn is true. A test's @After hook also calls it to stop timers on every Game it created. The method does nothing about ending the game, because timeEnd does that. So timeEnddd is misleading, and it can be mistaken for timeEnd at a glance. I'm renaming it to timeStop, which describes what it does. I'm not folding it into timeEnd or adding a separate pause method, because its callers only want the timer cancelled. Its body and its null guard stay exactly as they are.

Since the method is public, every reference has to move together. That covers the four call sites inside Game and the test teardown. Any other callers elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so the existing tests should pass unchanged once they call the new name. A useful check is that calling timeStop twice, or before any timer exists, is harmless.